The security screen fragment registers a broadcast receiver on the application-wide context when its view is created and never unregisters it. Receivers therefore pile up as the view is rebuilt and keep firing after the screen is gone. The receiver should only be active while the fragment's view exists.

In onCreateView the fragment builds an IntentFilter for actions such as onOneKeyAlarmSetResponse, onGlTempDisarmResponse and onGlTimingArmActResponse. It registers mBroadcastReceiver on GlobalVariable.context, which is app-wide, so nothing tears the registration down. Each time the view is recreated, for example after navigating back to this fragment, the same receiver is registered again, and it keeps running after the view is destroyed. The existing comment accepts this, relying on the null checks on currentSecurityHost. Those checks only guard one field, though. Any handler that touches views would work on stale ones, and the fragment instance stays reachable from the application context.

I will unregister in onDestroyView, which pairs with the registration in onCreateView, and call super afterwards. onDestroy would not match the view lifecycle. The comment gets updated to describe the new pairing. If onDestroyView can run without onCreateView having registered, the unregister call throws, so I still need to check that it always runs only after a successful onCreateView. A test should recreate the view several times and confirm that each broadcast is handled once, and that nothing is handled after the view is destroyed.